The build breaks because the ButterKnife-style RefundConfirmCourseView_ViewBinding refers to text-view fields on RefundConfirmCourseView that the view does not declare. The view should compile and keep its current behaviour, with all text still rendered through the view binding.

RefundConfirmCourseView is a LinearLayout that inflates ViewRefundConfirmCourseViewBinding through ViewBindingDelegate and works on binding's views, for example making tvProductName bold in init. RefundConfirmCourseView_ViewBinding still expects fields such as mTvCourseTitle, mTvRefundPrice, mTvPayPrice, mTvDiscountPrice and mTvPriceTip on the target. The class has no such members, so compilation fails. I could delete or regenerate that companion class, but other code may still reference it, and that needs a look first. Declaring the fields is the smallest fix that makes it compile.

I declare them as nullable TextView with @JvmField so Java sees plain public fields it can assign. Nothing calls ButterKnife.bind here, so the fields stay null, and the view code must not start reading them. I add a comment saying this so nobody takes them for live views. A useful check is that the project compiles and the view still shows product name and prices through binding.